The month/quarter navigation code in MonthlyReportLambda is hard to follow. The cast composer is called `c`, the selected month is `ym`, and the raw `Object` parameters have names like `obj` that say nothing about what they hold. Anyone checking how the period row builds its label or its earlier/later buttons has to keep reminding themselves what each short name means. Please give these locals and parameters descriptive names, matching the naming cleanup in the related action classes. Nothing about what the report screen shows or how it behaves should change.

MonthlyReportLambda has two jobs. In `e` it casts its argument to `B.j_2`, checks it as the `$this$LazyColumn` receiver, and adds items to the list. In `c` it draws the period row. That row skips work when the changed flags masked with 17 equal 16 and the composer reports it can skip. Otherwise it takes the selected `YearMonth` and builds either a localized "Kwartał N YYYY" / "QN YYYY" label or a month name, depending on `quarterMode`. It then remembers two `StateUpdater` instances, kinds 4 and 5, inside a group keyed -1020342219. Finally it lays out an earlier icon button, the label text and a later icon button. The logic is fine. The problem is only that it is written with `c`, `ym` and `obj`, which hides what is being passed around.

The cleanup is naming only. The methods `e` and `c` have to keep their names and `Object` signatures because they implement `D3.c_2` and `D3.f_2`, so I leave them alone. I change only parameter and local names. In `e`, the natural name for the parameter would be `scope`, but a typed local `B.j_2 scope` already holds the cast value. So the raw parameter becomes `scopeArg`, and the readable name stays on the typed local that the body actually uses.

`c` has the same kind of clash. Its first parameter is already named `scope` and stays that way. The composer parameter becomes `composerArg` so that the cast `V.p_2` local can be called `composer`. Every use of `c` in the body then becomes `composer`: the `y()`/`M()` skip check, the `R`/`H`/`b0`/`p` remember calls, the `TextFieldStyle.node` and `A.p0_2.b` arguments, the two `S.S2_2.g` calls, and the `H3_2.b` text call with its theme lookup `k(P3_2.a)`. `ym` becomes `yearMonth`. The argument-naming pattern, a raw `...Arg` parameter plus a typed local, matches what the sibling `ScreenActionContent` is getting in its `d` method, so the files stay consistent.

The risks are small but real. I have to rename every occurrence of `c` inside `c`, because a missed one would not compile. I also must not rename anything that only looks like `c`, such as the method name itself. The quarter formula `(monthValue - 1) / 3 + 1`, the literal strings, the group key, the remember keys and the integer flag arguments (48, 196608, 30, 65500) all stay byte-for-byte the same. The `p(false)` call that closes the remember group before the buttons, and the final `p(true)`, stay in the same order.

Nothing outside this file needs to change to keep this class working, since only locals and parameters move. The related classes are getting their own renames, from `repository` to `restore` and `messageHost` to `onError`. Those changes stand on their own, and nothing in this file refers to those fields.

A test should confirm that behavior is the same. In quarter mode, months 1–3 should map to Q1 and 10–12 to Q4, with the year appended. Outside quarter mode the label should come from `TextFormat.monthName`. The earlier and later buttons should still be `StateUpdater` kinds 4 and 5 and should be remembered across recompositions rather than recreated. The skip path should still return without emitting anything.